Several news and home screen behaviours are wrong or missing. The home banner keeps turning after the user switches to another bottom tab. The info tab's pages stay in the activity's fragment list after that tab is left. Favouriting cannot name the article to add or remove. A push notification of an unrelated kind should open nothing, and checking a token should need only the token. These should behave correctly and be covered by tests, so that they do not come back and the favourites list matches what the user saved.

The news test class already launches MainActivity, switches tabs with showTab, drives requests through answer, and finds fragments with a helper that walks the activity's support fragment manager. That helper only checks top-level fragments. MessageFragment is about to build its MessagePagerAdapter on getChildFragmentManager() rather than getFragmentManager(). After that, TodayFragment and its sibling pages are children of MessageFragment and are no longer in the activity's list. Any existing test that looks up a TodayFragment through the helper would then fail. So the helper also has to search each fragment's child manager one level down and return the first match of the requested type.

The pager change is there because the pages were registered with the activity's manager. They outlived their tab and kept piling up as the user moved between tabs. A test should pin that down: open the message tab, return home, then assert that no top-level fragment is a TodayFragment. I am not testing the pager mechanics directly. This assertion states the outcome a user cares about, namely that the pages leave together with their tab.

The banner is the same kind of lifecycle problem. The home banner's auto-turn probably keeps posting to the main looper even while the home tab is hidden. I want a test that launches, takes the ViewPager home_bannerPager, switches to menu_msg, records getCurrentItem, and advances the main looper five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The item must be unchanged afterwards. That needs imports for android.os.Looper and java.time.Duration. I record the item after the switch, not before, so a turn that happens exactly at the switch does not make the test flaky.

For favourites, CollectListRequest gains an int id for the article that addCollect and deleteCollect act on. The test logs in, sets id to 29 and expects addCollect to succeed. It then builds a fresh MyCollectListActivity and waits for exactly one row whose today_title is "雨雪冰冻天气安全驾驶要点". Next it deletes, builds another activity, waits until mTextView is shown, and expects zero rows. Using two separate activities avoids relying on any in-place refresh. The empty-state view has to appear, not just the list emptying.

Pushes need a negative case. AppHelper.pushEvent called with key1 "notice" and key2 "15" must not start any activity, so shadowOf(app()).getNextStartedActivity() must be null. That guards the routing against opening a detail screen for payloads it does not handle. The token check should work on the token alone, so in the existing j57 test I stop setting check.userid. The valid token must still pass and the token with a "0" appended must still fail. Whether CheckTokenRequest keeps a userid field at all still needs a look.

Other places change alongside this. CarIllegalQueryFragment now shows a toast with the message on a failed token response. Both illegal-query fragments clear their list adapter before reloading on result code 21. MessagesJobsTest gains paging checks for the interaction list. These are separate, so I leave the news tests focused on banner lifecycle, tab pages, favourites, push routing and token checks. I keep using the existing idleUntil, rows and rowText helpers so the new tests read like their neighbours.